The banner widget's public methods carry single-letter names such as a(...) and c(), overloaded so heavily that the community and home screens are hard to read and easy to misuse. Give each operation a descriptive name so callers read clearly.

ConvenientBanner currently exposes five overloads of a(...): one sets the holder creator and pages, one takes an int array of indicator drawables, one takes a PageIndicatorAlign, one takes a list and replaces the data, and one takes a long period and starts auto-turning. There is also c(), which stops turning. Which a(...) runs depends only on the argument type. That is fragile, especially since a(List) and a(long) sit right next to each other in CommunityFragment's banner update, and the class comment exists mainly to decode the names. I'll rename these to setPages, setPageIndicator, setPageIndicatorAlign, replaceData, startTurning and stopTurning. I'll keep the return types and behaviour as they are, so the builder-style chaining in initBanner still works.

Renaming is cleaner than adding descriptive aliases beside the old names. With aliases the ambiguous overloads would stay around for someone to call. Renaming means every caller must be updated: CommunityFragment, HomeFragment, probably others, plus the internal calls where setPages delegates to replaceData and startTurning calls stopTurning first. The compiler will flag any caller I miss. A quick check should confirm that an update still stops turning, replaces the data, and restarts at 3000 ms, and that an empty list still works.